The match events list adapter shows and hides its rows' icon, event image and play button by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means what, and elsewhere in the app comments were added just to explain it. We want the adapter to use the named View visibility constants, like the other screens being cleaned up now. Rows must look and behave exactly as they do today. The goal is readable, reviewable code with no change in behaviour.

In the bind logic of MatchEventsAdapter, each event row has three image views on its binding: icon, image and playButton. When the event has an icon, the icon view is made visible and Glide loads it at H32. If nothing was loaded, so iconTarget is still null, the icon is hidden. When getImageUrl returns a URL, the image view is made visible and loaded at H200 with a centre crop. The play button is then shown with a ClickAction listener on the image if the event hasVideo(). Otherwise the play button is hidden and the listener is cleared. With no URL, both the image and the play button are hidden. All of these calls pass raw ints: 0 for shown and 8 for hidden.

The problem is readability, not correctness. View.VISIBLE is 0 and View.GONE is 8, so the calls work, but nothing near them says so. Other classes have grown comments like "8 is GONE and 0 is VISIBLE" to compensate. A reviewer also can't tell at a glance whether 8 was meant to be GONE or INVISIBLE. That difference matters in these rows, because a hidden image should take no space.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each value maps to exactly the same int, so the compiled behaviour is identical. One alternative is more comments, which is what the other files did; that only documents the magic number instead of removing it. Another is a small show/hide helper or a boolean-to-visibility extension. It would save a line here and there, but it's a new abstraction across many files and hides which constant is used. The plain constants match how the rest of the codebase is being updated: PlayersViewHolder, CodeResendTimer, NotificationCheckBox, RatingBarListener, MatchFinishedViewHolder, LoginPhoneCodeFragment, MatchEventsObserver and PlayerGoalsActivity all get the same treatment. I'll keep the conditions and control flow exactly as they are.

Edge cases are mostly about not changing behaviour by accident. I must keep GONE rather than INVISIBLE wherever 8 was used. I must also keep the pairing intact: the play button is hidden both when there's an image without video and when there is no image at all. The icon branch is hidden only when iconTarget stays null, and I won't touch that check. The onClickListener set and clear calls stay as they are.

Beyond the literals, the file needs android.view.View in scope. The method already uses a view variable for getContext(), so View is probably imported already, but I still need to check. The other classes need the import added where it's missing, as CodeResendTimer and MatchEventsObserver do. Comments that exist only to decode the numbers become redundant and can be trimmed, as in PlayersViewHolder and MatchFinishedViewHolder. There is still a stale "8 (View.GONE)" note in NotificationCheckBox and a "0 = VISIBLE / 8 = GONE" note in LoginPhoneCodeFragment worth tidying later.

A test should pin down the visibility outcomes so the refactor can't drift. An event with an icon shows the icon, and one without hides it with GONE. An event with an image URL and video shows the image and the play button, and the image has a click listener. With an image but no video, the play button is GONE and the listener is null. With no image URL, both the image and the play button are GONE. Those assertions hold before and after, which is exactly the guarantee this work needs.